The chart and list renderer in the teacher screens is hard to read and hard to change. It calls helpers with unclear short names and takes parameters of unclear types, so it is not obvious that one branch fills a lazy list and the other draws a bar chart with text labels. I want it expressed in the named Compose and Kotlin library APIs, with the same behaviour: the same filtering, the same bars, grid lines and labels, and the same positions. This matters because nobody can safely review or adjust the chart as it is.

The class has two modes. Mode 0 filters `KindZeile` rows by a query and hands them to a lazy list. The default mode draws a stacked bar chart with horizontal grid lines and axis labels. Both bodies depend on types and calls whose names say nothing: `d0.i_2`, `b3.o0_2`, `b3.q0_2`, `a2.f_2`, `l6.j_2.f0`, `n4.d_2.D`, `p5.l_2.Z`, and bare `arg.y(...)` and `arg.c()`. The comments do not describe what these do, which is a case-insensitive name match, a progression's last element, a list literal, dp-to-px and canvas size. The gap is that neither the code nor the comments say so. Other classes in the project are moving to the library types too, for example `Function2`/`Function3`, `Composer`, `Modifier` and `updateChangedFlags`, so this file should match them.

My plan is to retype the second constructor to take a `TextMeasurer` and a `TextStyle`, and to cast the lambda argument to `LazyListScope` in mode 0 and to `DrawScope` in the default mode. Pure Kotlin helpers go to their stdlib names: `StringsKt.contains(name, query, true)`, `ProgressionUtilKt.getProgressionLastElement` and `CollectionsKt.listOf`. The item content lambda becomes `ComposableLambdaKt.composableLambdaInstance(802480018, true, value)`, keeping the same key and tracking flag. It is passed to `LazyListScope.items` with the key and type lambdas, in place of the hand-built holder on `arg.b`.

For the drawing calls I want one small helper, `ComposeCalls`, with `toPx`, `getSize`, `drawRect`, `drawLine`, `drawRoundRect`, `measure` and `drawText`. I prefer it to calling the DrawScope and TextMeasurer members directly. Those members have many defaulted parameters and return inline value classes like `Size` and `Offset`, and from this Java-style code they would need synthetic default masks and unboxing. The old calls passed masks such as 120 and 240 and a `null` style argument. The helper should apply the same defaults, probably full alpha, fill style and default blend mode, so rendering stays the same. I still need to check that against the helper. `getSize` must return the packed long, so the existing bit slicing keeps working unchanged: the high 32 bits are the width, and the low 32 bits are the height.

Several edge cases must keep behaving the same. An empty query keeps every row. An empty item list returns before drawing, which also avoids the maximum search throwing. The tick loop and the label loop both break only when the counter equals the last element exactly. They therefore rely on `getProgressionLastElement` returning a value reachable from the start by the step, which is what the old helper had to compute. Bars keep a minimum width of 1. Label centring still uses half of the measured width or height taken from the packed size. I also need to fix the comments that refer to the measured size field so they match the accessor.

Beyond this file, I need to check that `TeacherScreens.computeScrollOffset` and `interpolateOffset` accept a `DrawScope`. Every caller of the second constructor must pass a `TextMeasurer` and `TextStyle`. `KindZeileItemLambda` must fit the four-argument item-content signature that `items` expects.

Tests should cover the following. Filtering is case-insensitive, and an empty query returns every row. An empty bar list draws nothing. With 6 bars and spacing 5, the x labels read as multiples of 5, and the last tick equals the progression's last element for the chosen step. Drawn rectangles, lines, rounded rects and text land at the same pixel offsets as before for a fixed canvas size and density.